Three transaction jobs each wrap a different helper in a Room transaction: saving or deleting a counter, inserting a transaction, and updating a transaction. They reach those helpers through app.util imports. I want all three to run through one shared query-layer entry point that is chosen per operation, so the transactional work lives in one place. The update job must still return the previous asset.

Today SaveCounterAction.delete calls countMatches inside withTransaction. InsertTransactionJob calls processEvents the same way. UpdateTransactionJob calls resumeLabels and keeps its result as previousAsset. Each file imports its own helper from app.util, so the transactional logic sits in utility code with three separate call shapes. I'll replace the lambdas with one RefFunction from app.query. It takes the dao, the transaction, the week start and an operation index: 0 for insert, 1 for update, 2 for counter delete. That RefFunction is then handed directly to withTransaction as the block.

I'm not writing three new lambdas because I want one callable that dispatches on the index. That means casting it to suspend () -> Any? under an UNCHECKED_CAST suppression. In the update job I also cast the result to Int?, so previousAsset keeps its nullable-int meaning. That only holds if RefFunction really returns the old asset id for index 1, which I still need to check. Tests should confirm that each index runs the same work as the helper it replaces, that update returns the prior asset or null, and that cancelItemsOfType is still called afterward.